The catalog screen's tests only check menus, dialogs and key shortcuts. Nothing checks that the catalog actually loads threads from a board. Nobody verifies that tapping a board on the start screen shows its catalog with the right column count, truncated titles, reply counts and thumbnails. Nobody verifies that changing the sort choice reloads in that order, or that the update button, the "更新" menu item and Shift+U all fetch new threads. A failed load should show "カタログの読み込みに失敗しました" and still let the next update through. I want tests that cover these behaviours against a fake board server, so that regressions are caught.

The existing test class opens CatalogActivity with a board name and URL. It exercises menu items, key shortcuts and dialogs, but never looks at what the grid shows. A project stub, BoardServer, can probably serve board pages and accept posts. I'll start it in a @Before hook and reset it, so that each test begins with an empty board. A thread by another poster is then just a server post with a comment and an optional PNG. A reply is a post that carries the thread number.

The catalog loads on a background thread, so every assertion has to wait. HistoryDialogTest already has a polling waitFor, and I'll reuse it rather than write a second one. "Loaded" means the GridView has an adapter and the activity's lock_open_catalog flag is clear. That flag probably guards against overlapping loads, so waiting on it also confirms the next update will be accepted. To compare grid contents compactly, I'll join the titles of the adapter's ThreadData items with commas.

The first test should enter through the real path instead of calling open(). It sets up MayViewerLite, clicks the update image to fetch the board list, and clicks the ItaData row whose URL is MAY. Then it builds CatalogActivity from the intent that the start screen launched. I'll set catalog_horizontal_num_tate to 4 and assert four columns. The catalog request uses cxyl=14x6x4, so titles come back four characters long: "abcdefgh" should show as "abcd". The cell for that thread should show a reply count of 1. Its ImageView should eventually get a drawable, and the thumb URL should be the board's cat/ path with the thread number and "s.jpg". The image has to be a real PNG, so I'll compress a small Bitmap rather than pass arbitrary bytes.

For sorting, I'll set default_sort_type to st2 and expect spinner position 2 with the creation order "a,b,c". The reply counts are: b gets two, a gets one, c gets none. Position 5 should then give "c,a,b" and position 3 should give "b,a,c". I'm inferring those orders from how the replies are spread, so I'll check the spinner's entries to confirm which sort each position means. Using waitFor on the exact title string covers both the reload and the ordering in one assertion.

For updating, the last-update label should read like a time, hh:mm:ss. The test posts a new thread before each trigger: first the update button, then the "更新" menu item via the existing menu helper, then Shift+U via the shift helper. Each time the newest thread should appear first. This also shows that lock_open_catalog is released after each load, or the later triggers would be ignored.

For failure, I'll open a board path that the server doesn't know. The test waits until the latest toast says "カタログの読み込みに失敗しました" and the lock is clear, then asserts that the grid still has no adapter. I'll also add two helpers: prefs writes default SharedPreferences directly, and db opens a writable database through DatabaseHelper with the app's version code, for tests that need to seed or inspect storage.